The challenge list shows the wrong card layout: the new-design card appears when the new design is off, and the old card when it is on. There is also a countdown bug. When a recycled card is rebound to a challenge that has already started, the countdown timer left over from its previous challenge keeps running and updating the card. Both should behave correctly.

In getItemViewType the check is inverted. It returns view type 12, which selects item_challenge_new_design, when newDesign is false, and falls back to the base type 0 (item_challenge) when it is true. I only need to drop the negation. A test should assert that the adapter returns 12 when newDesign is true and 0 when it is false.

The timer problem is in the bind path. countDownDate is the seconds left until the challenge starts. When it is negative, the code hides the countdown and leaves early, and only after that point does it cancel any existing timer. A holder that earlier held a future challenge therefore keeps its old CountDownTimer when it is rebound to a past challenge. That timer keeps ticking and probably re-shows or overwrites the countdown on the wrong card. I'll move the cancel-and-null step ahead of the early exit, so every bind clears the previous timer and only future challenges get a new one. Zero still counts as not past and still shows the countdown. A test should bind a holder to a future challenge, rebind it to a past one, and check that no timer survives and the countdown stays hidden.